The Robolectric tests duplicate setup code. MainActivityTest's launch and SettingsActivityTest's follow both build an activity from an intent, set it up and idle the main looper, each in its own copy. Both test classes also create their own Prefs on the application context. These helpers should live in one place that both test classes share, so they cannot drift apart and new tests can reuse them.

Right now launch in MainActivityTest resolves the launcher intent to a class and calls Robolectric.buildActivity(cls, intent).setup().get(), then idles the main looper. SettingsActivityTest's follow does the same sequence by hand for the intent it pulls from getNextStartedActivity. Each test class also keeps its own way of making a Prefs from RuntimeEnvironment.getApplication(). store does it inline, and SettingsActivityTest has a private prefs(). If one copy changes, for example by idling differently, the two suites start behaving differently without anyone noticing.

I'll pull the build-setup-idle steps into a package-visible generic static start(Class<T>, Intent) in MainActivityTest that returns the typed activity. launch will delegate to it and cast to MainActivity, and follow will keep its component-name assertion and then call start. I'm putting it in MainActivityTest, not a new utility class, because SettingsActivityTest already static-imports click, launch and store from there. I'll also add a static prefs() next to store and use it inside store, and drop the private copy in SettingsActivityTest. Its imports for Looper, Robolectric and RuntimeEnvironment become unused and need removing. Behaviour should stay identical, so the existing tests passing unchanged is the check.